The video container views keep their action callback in a public field with a meaningless one-letter name, `u`. Listeners such as the click handler read that field directly. The callback should be reachable only through the views' named `actionCallback` property, so the strip's state is no longer exposed under a cryptic field.

Right now `TimelineVideoContainerV2View` declares `@JvmField var u` and makes `actionCallback` delegate to it. In this click listener, both the video-range branch and the transition branch read `timelineView.u`. The long-press, pinch and action listeners do the same on their container views. The field exists only so Java callers can reach the value under that name. That couples them to an opaque identifier and leaves two names for one value.

I'll turn `actionCallback` into a plain nullable property with its own backing field and drop `u`. Java callers then go through the generated `getActionCallback()`. Keeping `u` and making it private isn't an option, because the Java listeners couldn't reach it. Behaviour should stay the same: the getter returns the same nullable holder, and the null checks and casts to `TimelineScaleListener` remain as they are. The older `TimelineVideoContainerView` also needs the same treatment for the listeners that read it. I'll search for any remaining `.u` reads before building. A test should confirm that a callback set through `actionCallback` is what the click and transition paths receive.